The listener interfaces are scattered across several packages, and the same FastFoodListener and snap-listener contracts are imported from different places, with some imports not matching any package the project uses. Gather these shared listener contracts into one place so that the ticket section view holder and other users compile against a single definition.

TicketSectionViewHolder2 currently imports FastFoodListener and SnapListener from com.galvitia.cgp.ui.listener and implements SnapListener. Other files pull the same contracts from listener or app.callback, so the one idea ends up under several names and paths. I am consolidating them under com.galvitia.cgp.utils.listeners. FastFoodListener keeps its name there. The snap contract becomes OnRecyclerChangeListener, which has a single onSnapped(position: Int). I am renaming the type rather than moving SnapListener as it is, because the other users switch to the OnRecyclerChangeListener name too.

In this file only the imports and the implemented interface change. The existing onSnapped override should already match the method's signature, but that needs a check. SnapScrollListener takes its listener parameter as this interface, so the view holder's type has to line up with it. Everywhere else that imports the old packages has to switch too: TechnoInfoFragment, the ticket section item holder, and probably the ui.listener originals, which could then be deleted. A compile of the whole module is the main check. A small test that scrolling to a new position delivers onSnapped with that position to the view holder would pin down the behaviour.